Several list screens, including the account-switching screen, set up their RecyclerView through in-house helpers (setHoverLinearLayoutManager, setupBindingAdapter, setModels) that duplicate what the BRV library already provides. This makes the code harder to follow and maintain. These screens should use the library's own layout and adapter helpers directly, with unchanged list layout and behaviour.

In SwitchAccountFragment, the listView gets its layout manager from setHoverLinearLayoutManager(15), keeps the SpaceItemDecoration with includeVisible and a divider of 12, and then calls setupBindingAdapter(ActionHandler(this, 0)). These helpers appear to be thin wrappers around BRV, which this file already uses for DefaultDecoration. Across the fragments being migrated, the argument 15 always maps to a plain vertical layout and 14 to a horizontal one, so here linear() with its default orientation should be the equivalent. BRV's linear() probably builds a hover-capable linear layout manager too, but I still need to confirm that. The adapter is still configured by ActionHandler, so passing it to BRV's setup keeps the item binding the same.

This file imports setModels but never calls it, so that import can simply go. The same migration needs to happen in the other fragments. There, setModels becomes an assignment to models, getModels becomes a read of models, and getModelsNonNull becomes mutable. A test should check that the account list still scrolls vertically, keeps its 12 spacing, and that ActionHandler still binds items and handles clicks.